The test code has two copies of the logic that skips past the contacts permission request to reach the next started screen. SearchTest and ContactsTest each have their own, and they differ slightly. There should be one shared helper that both tests use, so the skip behaves the same everywhere.

SearchTest.found pulls intents off the shadow of main with getNextStartedActivity and loops while the intent has a null component, which skips the permission request. Its loop also stops on a null intent, and then it asserts that the result is Contacts. ContactsTest keeps its own private next(Activity) with the same loop but without the null-intent check. It calls next both on main and on the Contacts activity to get the details intent. Two copies will drift apart.

I'll put a package-visible static next(Activity) in SearchTest, since ContactsTest already relies on SearchTest helpers like database, search and row. I'll drop the private copy from ContactsTest and call SearchTest.next there. found will call next too. The shared loop doesn't guard against a null intent. If no screen opens, it throws a NullPointerException before reaching the assertion, so the test still fails, just as the old found did when it called getComponent on the null intent. The existing assertions on the Contacts class name, the item count and the flag extra keep covering the behaviour.